Several screens open the review form through a permissions fragment, and each one hard-codes the request number 100 and the fragment tag string "PermissionsFragment". If one copy drifts from another, a screen can fail to find its existing fragment or can misroute the permission result. We want each value to come from one shared place.

Right now ChannelProfileActivity calls addPermissionsFragment(100) when the add-review button is tapped. The add and remove helpers look up and register the fragment under the literal "PermissionsFragment". FeedProfileSingleActivity and SettingsFragment repeat the same tag literal, and FeedProfileSingleActivity also repeats the 100. Nothing ties these literals to PermissionsFragment or to the review flow. A typo in one place would quietly break the duplicate-add guard or the removal lookup, because both rely on the same tag. I'll use PermissionsFragment.TAG for the tag and AddReviewFragment.REVIEW_FRAGMENT_REQUEST_CODE for the request code, so each value has a single owner.

Those constants have to exist on those classes. I still need to check that TAG matches the string now in use and that the request code stays 100. If either changes, any code still comparing against the old literals, such as the code that handles the permission result, would break. Behaviour should stay the same otherwise. A test should check that tapping add-review twice adds only one fragment, that removal finds it by TAG, and that the result is still routed by the shared request code.